In the atlas image viewer, opening one viewer on top of another and then closing both seems to leave something listening behind. After that, a single tap on 下载 in a viewer that is still open shows more toasts than it did before the other two were opened and closed. Closing a viewer should fully disconnect it from downloads, so one tap always gives the same feedback however many viewers have come and gone. Otherwise toasts pile up and closed screens keep reacting to downloads.

The atlas viewer, TRSImageBrowserActivity, probably hooks itself into download events when it opens and unhooks when it is destroyed. The unhooking probably breaks when instances overlap: a shared slot or reference may be overwritten by the newer viewer, so an older one never gets removed. That would leave a stale listener that still toasts after its activity is gone. I still need to look at how the activity registers and releases its listener, and whether that state is static or per instance. The fix belongs there, so each instance releases exactly what it registered, whatever the order of opening and closing.

A toast-count test is awkward because screens left open by other tests also hear the download. So I will not assert an absolute number. I take a baseline instead. I open a viewer on the three-picture atlas A1002 and wait until tv_page_index reads 1/3. Then I tap 下载 in the top bar, wait until ShadowToast.shownToastCount() rises, idle a further 500 ms so every listener's toast lands, and record the difference.

Next I open two more viewers on the same atlas through PageHost, both as ActivityControllers. I wait until each shows 1/3, so both are fully set up and registered. I close them in reverse order: finish and Ui.close the second, then the first. This nested order is the case that should leave a leftover behind. Tapping download again on the original viewer must produce exactly the baseline count. Any extra toast means a closed viewer is still listening.